Several lambdas in this content code cast values to types they probably already have: the first and last pagination values, the data source's scale, and the header and footer title resources read through `getValue()`. The same redundant casts appear in the login screen, the note and lock dialogs, and the legal text renderer. They add noise and hide the real types. If a declared type later changes, a stale cast can fail only at run time. These spots should rely on the declared types, and behaviour must stay exactly as it is.

In `ContentLambda`, case 0 builds a two-element list from `viewModel.pagination.first` and `viewModel.pagination.last`, casting each to `PageList` before calling `read()`. Case 8 casts `dataSource.data.scale` to `FloatSource` before clamping it with `AppUtils.coerceInFloat` to the range -0.5 to 0.5. The header and footer lambdas cast `StringResources2.headerTitle.getValue()` and `footerTitle.getValue()` to `C_2` before passing them to `StringResources.getString`. My understanding is that the declared types of these fields and of the `getValue()` results already match what is being cast to. If so, the casts do no work. They only restate a type and add a run-time check that can never fail today.

The main reason to drop them is so the compiler does the checking. If someone later changes the declared type of `pagination.first` or `headerTitle`, a leftover cast can still compile and then throw a ClassCastException at run time. Without the cast, the mismatch shows up at the call site during the build. I could keep the casts and silence warnings instead, but that keeps the noise and the hidden risk, so I'm removing them.

I'm keeping the edit narrow. In case 8 I leave the `(PageList)` cast on `dataSource.data.pages` as it is. I'm not yet sure its declared type is precise enough to drop the cast, and that needs a look before I touch it. Everything else in these expressions stays the same: the order first then last in case 0, the order pages, clamped scale, label in case 8, the clamp bounds, and the `MaterialText.text` arguments and flags. Only the receiver and argument expressions lose their casts.

The same pattern appears elsewhere, so the cleanup has to go there too. That covers the `StringResource` casts in `DefaultScreenLambda`, the `C_2` and `M9.f` casts in `NoteDialogs`, and the `KeyedTextValue` and `DrawableKey` casts in `DialogsKt`. It also covers `ComposeContentLambda` and the `D_2` casts in `LegalTextRenderer`. For each one, I'll check that the resource holder's declared type really matches before removing the cast. Where it doesn't match, the cast stays until the declaration is fixed.

Since this should change no behaviour, tests should pin down the current outputs. Case 0 should still return the first page value at position 0 and the last at position 1. Case 8 should still clamp, so 0.8 becomes 0.5 and -0.7 becomes -0.5, with pages, scale and label in that order. The header and footer lambdas should still render the same resolved strings in the primary colour. A successful build is also part of the check, because it confirms that the declared types line up.